Copying a bundled asset into base storage in the AI image prompt editor can leak file handles. If a read or write fails partway, the input and output streams stay open. Also, an exception with no message crashes the error logging instead of being logged. The copy should always release its streams, and failures should be logged without crashing.

Right now the copy opens the asset through the AssetManager and opens a FileOutputStream on the target path under App.getBaseStorageDir(). It pumps bytes through a 1024-byte buffer, then flushes and closes both streams at the end of the try block. If anything throws before those final calls, including the FileOutputStream constructor itself, the open streams are never closed. The catch also passes e.message!! to LogHelper.error2. A null message there raises a new exception that escapes the catch, which is exactly what the existing comment warns about.

I'll wrap the input stream in use and nest the output stream's use inside it, so each stream closes in reverse order on every path. I could add a finally block with null checks instead, but nested use is shorter and the loop and buffer stay as they are. For logging, I'll fall back to e.toString() when the message is null. That always produces text and names the exception type. A test should force a failure partway through the copy and confirm that both streams get closed. It should also check that a message-less exception is logged and does not propagate.